The 99 Names screen and the salat importance screen each wire up their own copy of the same search-box listener, which just refilters the list on every keystroke. I want one shared piece that filters either list live as the user types, so the two screens cannot drift apart.

Today Allah99Names and SalaterGuruttoActivity each attach an anonymous TextWatcher to R.id.search_box. Two of its three callbacks are empty, and onTextChanged calls adapter.getFilter().filter(s). FilterFactory already holds the matching logic for both adapters, chosen by kind: 1 for NameListAdapter and 2 for SalatListAdapter. So the watcher is the only duplicated part. I make FilterFactory implement TextWatcher, with onTextChanged calling its own filter(s) and the other two callbacks empty. Each activity then registers new FilterFactory(this.adapter, 1 or 2) and drops its Editable/TextWatcher imports. I prefer this over a separate generic watcher class because the filter already knows its adapter and kind.

One difference: the activities no longer go through adapter.getFilter(). I still need to check whether getFilter hands out the same FilterFactory, or whether other code relies on that instance. Also worth checking: clearing the box should bring back the full filteredItems list. A test should type a mixed-case fragment and see the list narrow, then clear the box and see every item return, for both kinds.